The EditorEffectsManager sticker placement calls an effect-coordinates helper from the old `coordinates` package using integer width/height and a `previewSize` argument. Effect placement is being unified on one shared helper, so stickers should use the same placement rules as text effects.

Right now EditorEffectsManager builds a sticker's coordinates with the createEffectCoordinates helper imported from the `coordinates` package. It passes stickerParams.width and stickerParams.height as they are, plus previewSize. Text effects are moving to the shared createEffectCoordinates in app.coordinates. That helper takes float width and height, an availableSize, and optional scale and relative position. It puts the centre at the middle by default, unrotated. I want stickers to go through the same helper so both paths place objects the same way.

The change in this file is small. I swap the import, convert width and height with toFloat(), and rename previewSize to availableSize. I keep the defaults for scale and relative position, since the sticker call passed none before. Whether the old helper also centred the sticker still needs a look, or the initial position could shift. The setDrawableColor import still comes from the old `coordinates` package, so that package has to stay for now. A test should check that a sticker's x and y come out as availableSize times 0.5 minus half its size.